The ad-splash skip check in LoadingScreen reads shared GameCore fields under names that do not match what they hold: frameCount, lastSelection, initialized, lastScore and lastLevel. This makes the skip rules hard to follow and easy to break. The fields should have names matching their meaning, with no change in behaviour.

GalaxyLevel shows what these fields really hold. frameCount is refilled with the sum of every cleared level's score except the current one. lastSelection is set from that sum when a level starts and defaults to -1, so "!= -1" means a level has been played. The loading screen's own comment says the like-state skip applies only if the level was won, so initialized is really a won flag. lastScore picks Campaign (0) or Survival, and lastLevel is the chosen level. I am renaming them in GameCore to otherLevelsScore, scoreBeforeLevel, levelWon, gameMode and selectedLevel, and updating every reader. The comparisons stay exactly as they are, so the splash decision does not move.

The compiler catches direct references but not the reflective reset table in Play. That table names "lastSelection" and "initialized" as strings, so those entries have to become "scoreBeforeLevel" and "levelWon". Otherwise the reset probably fails at runtime or quietly skips them. Other files probably touch these fields too and need the same pass. A test should check that the reset leaves scoreBeforeLevel at -1 and levelWon false. It should also check that abortAdSplash gives the same result as before for played and unplayed states and for won and lost ones.